In the horizontal list of hot artists, items sometimes show a stray 16dp left or right margin after scrolling, because recycled rows keep a margin from an earlier edge position. Only the first and last items should carry edge margins, so spacing stays consistent.

In convert, ArtistsHotAdapter fetches the RelativeLayout.LayoutParams of item_layout and sets a left margin of 16dp when getLayoutPosition() is 0. The existing comment says a recycled holder can keep a margin from an earlier edge position, and that margins are never reset. Since RecyclerView reuses holders, a view that was once at position 0 or at the end keeps that margin when it is rebound to a middle position. That is the cause of the stray spacing.

The fix is to set leftMargin and rightMargin to 0 at the top of convert, before the edge checks. I prefer this to adding else branches for every case because it keeps one clear default and the edge logic stays the same. The comment also needs updating to match. With a single item, the comment says only the left margin is applied, and that stays true. A test should bind an edge holder, rebind it to a middle position, and check that both margins are 0.